The Americana street life scene currently uses the generic horizon adjuster for its clock/horizon element. The scene needs its own Americana-specific projection behaviour so that its horizon and bounds render correctly for this theme, not the generic one shared with other scenes.

Right now AmericanaStreetLife builds its Kicker from HorizonAdjuster, passing getLandscapeContext(). It then sets scaled bounds from getVectorScale() and puts the horizon level at b * 760. That adjuster is generic. The Americana scene needs its own projection, so I am swapping in a dedicated AmericanaProjector class in app.holiday. It is built from the same landscape context and is typed as a Kicker, so the bounds call and the setHorizonLevel call stay exactly as they are. The import of HorizonAdjuster goes away in this file only, since other scenes probably still use it.

I could subclass or configure HorizonAdjuster in place instead. A separate projector keeps the Americana-specific logic out of the shared class. Whatever else needs changing lives in the new class, which must accept the context and support both setBounds and setHorizonLevel. A test should check that at scale 1 the horizon still sits at 760 and the bounds match the current values.